The image-saving helper calls RxJava through single-letter names such as l.m, m, d0, Y, Z and io.reactivex.b0.a_2.b() instead of the library's public API. No one can tell what the code does without looking up each name, and it is fragile against the library as published. It should use the standard RxJava 2 and RxPermissions names for permission requests, observable creation, scheduling and subscription. Save behaviour should stay exactly as it is.

Right now, after the dialog is dismissed, the helper calls m on RxPermissions with WRITE_EXTERNAL_STORAGE. It then calls Z with a lambda that passes the granted flag to saveImageFromUrl. saveBitmapAsync wraps saveBitmapToGallery in l.m(emitter -> ...), puts it on io.reactivex.b0.a_2.b() through d0, and starts it with a bare Y(). saveBitmapToGallery takes its emitter typed as m.

Judging by how they are used, these names map to request, subscribe, Observable.create, subscribeOn(Schedulers.io()) and ObservableEmitter. The same renaming is happening in other classes that use these names the same way, so I follow those mappings. I swap the imports of l and m for Observable and ObservableEmitter, and keep the fully qualified io.reactivex.schedulers.Schedulers.io() style the other call sites use. I am not restructuring the chain, adding error handling or keeping the disposable. That would change behaviour, and this is meant to be a rename only. The bare subscribe() still drops any error raised by saveBitmapToGallery to the global handler, just as Y() did.

The remaining single-letter references in the file still need a look. Whether the project compiles against the real library also needs checking, because any leftover short name will fail to resolve. A test should confirm that granting permission still reaches saveImageFromUrl with true and denying it passes false. It should also confirm the bitmap is saved off the main thread and lands in the gallery on both sides of the Q branch.